The country-code lookup in the passenger extra-info screen waits once on the country list. If that list is null, it should call back with null, as its comment promises, but it can crash or fail to compile instead. A missing country list should end in a null result, not a failure.

The lookup builds a one-shot observer on countryListLiveData. It removes itself, then reads the list's current value, so a null list gives c(null). The observer is typed as Observer<List<QueryCountryInfo.CountryInfo>>, though, and onChanged takes a non-null argument. Kotlin checks a non-null parameter on entry to an overridden method. So if the LiveData emits null, the call probably throws before the body runs: the observer is not removed and c never runs. If countryListLiveData is declared with a nullable element type, the mismatch may also stop it compiling against observeForever.

I make the observer's type argument and the onChanged parameter nullable. A null check inside the body would not help, because the failure happens before the body runs. Making the LiveData itself non-null would touch every producer, so I leave that alone. The body does not use the argument, so nothing else there changes. A test should set the list to null and call the lookup. It should then check that c gets null exactly once and the observer is removed. A second test should do the same with a real list and a matching code.